The hint-and-share click handling is hard to follow. The "get more chances" prompt is built through a helper whose calls (c, a, b) do not say what they set. The remaining-chance label and the hint text are reached through a separate hint view holder instead of the activity's layout binding. The share case also reads an item list it never uses. I want the prompt built with the standard Material alert dialog API, the label and hint updated through the activity's binding, and the dead read dropped. Behaviour should stay the same.

When chances run out and the "GET_LAVA" preference is true, this listener builds a dialog through `n3.b`. It calls `c` with `get_more_chance`, `a` with "no" and `GUESS_CALLBACK`, and `b` with "yes" and `ConfirmDialogClickListener2(activity, 1)`. From the arguments, `c` sets the message, `a` the negative button and `b` the positive one, but the names give none of this away. I'm switching to `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, keeping the same strings and listeners, so the dialog should look and act the same. I'm doing the same swap in the quit dialog and the one-draw chance dialog so all three prompts read alike.

The chance label and hint text currently come from `activity.hintView.chanceText` and `activity.hintView.contentText`. I'm moving them to the activity's `binding` (`countText`, `hintText`). The activity must expose those views, and any other callers of `hintView` still need a look. The decrement, the `chance + "次"` text, the stored topic id and making the hint visible with `currentTopic.getContent()` stay as they are.

In case 6 the local `items` taken from `MagicDrawActivity.ITEMS` is never used. Since `target` is already a `MagicDrawActivity` at that point, removing the read probably has no side effect, so I'm deleting it. I'm removing the same dead read in `NoOpClickListener`. A test should check three things. First, with no chances left and the flag set, the dialog shows the `get_more_chance` message and "no" and "yes" buttons wired to those listeners. Second, a charged tap sets the count label to the decremented value. Third, the hint text ends up visible with the topic content.